The profile screen's UI class no longer compiles against the current APIs. UrlParams has moved out of the profile package into the callbacks package. The scroll view no longer exposes its callbacks as an assignable property. Each profile section now takes the current user through a settable property rather than a method. Bring the screen back in line with these so it builds, with no change in behaviour.

This class imports profile.UrlParams and assigns scrollViewCallbacks on the ObservableNestedScrollView. In onUserUpdated it pushes the user to each section by calling headerUI.bindUser and setUser on the login, rank, activities, mahakiha, invite, presenter, completion and extra sections. The surrounding APIs have moved on. UrlParams now lives in the callbacks package. The scroll view wants an explicit setScrollViewCallbacks call. The section UIs probably expose a mutable user property in place of their setter methods. I follow each new shape: swap the import, call setScrollViewCallbacks(this@ActivityProfile2UI), and assign user on every section.

Behaviour should stay the same. The same possibly-null user still goes to all nine sections. The list-clearing logic after those assignments stays as it is, so a null user still leaves the list empty. I still need to check that each section's user property setter triggers the same rebinding that bindUser and setUser did. If a setter only stores the value, the sections would go stale. A test should pin this down: it updates the user, including to null, and checks every section reflects it. It should also confirm that scrolling still drives toolbar visibility through onScrollChanged.